The shared callback that handles the result of loading notification settings is built with a null context. Whatever it does with the context, probably error toasts or dialogs, cannot work. It should get the real context that is passed into the presenter.

Right now `settingsCallback` is a field initializer that builds an anonymous `NetworkErrorHandler<PushStatusResEvent>` with `context` and `false`. In Java, field initializers run before the constructor body, so `this.context` is still null when the handler is built. The handler's super constructor therefore gets null. The anonymous class's own `view` references are read later, when a result arrives, so those are fine. Only the context captured at construction time is wrong.

I'll keep the anonymous class as it is, but build it in a private factory method that the constructor calls right after it assigns `context` and `view`. It also has to run before `initListener()`, in case that or a later `loadSettings` uses the callback. I prefer this to inlining the whole anonymous class into the constructor, which would bury its documentation, and to lazy creation, which would add null checks on every use. A test should check that the callback holds the same context that was passed to the presenter.